The suspend blocks check the resumed result through several local helpers with different names and packages: lang.ResultChecks, lang.Results, base.Results and i2.ResultKt. They should all use the one standard Kotlin result check, so behaviour stays consistent and the duplicate helpers can go.

Today ResetContinuation.invokeSuspend starts by calling ResultChecks.throwOnFailure from lang on the resumed object. That call rethrows if the value carries a failure. After it, the block calls refreshWeather on the view model. The other suspend blocks do the same kind of guard through the same or different helpers: ResultChecks.throwOnFailure, Results.throwIfFailure, base.Results.throwOnFailure and i2.ResultKt.throwOnFailure. So there are several parallel copies of one check under names that do not match. I want every site to call kotlin.ResultKt.throwOnFailure, since that is the standard check the runtime already provides. I am not unifying on one of the local helpers, because that would still keep a private copy of library behaviour.

Here the work is only the import and the call site. The rest of invokeSuspend stays as it is. I still need to check the remaining files for references to the old helpers before deleting them. A test should show two things: a failure value passed to invokeSuspend is rethrown before refreshWeather runs, and a normal value goes on through to it.